The comment on case 56 in the ServiceFactory view-model switch says PromotionViewModel backs "the promotions tab's list". That is misleading: the list is the rider's promotions list on RedeemPromotionActivity. Please fix the comment so anyone tracing which screen uses this view model lands in the right place.

In ServiceFactory, case 56 builds app.promotion.PromotionViewModel from AppGraph.userApi(component) and AppGraph.sharedDependencies(component). The comment above it says the view model serves "the promotions tab's list". The view model actually backs the rider's promotions list shown by RedeemPromotionActivity. Because this switch is only readable through its comments, the wrong screen name sends people to the wrong place. I will reword that one comment, keep the "Not in the release map" prefix and the class name in parentheses, and leave the construction exactly as it is.

I am probably not the only one fixing comments in this area. The PromotionActivityScreen comment about reloading the paging source is also being corrected, to say the reload waits until the first page has loaded, which matches the isFirstLoad check. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the factory still builds and still returns a PromotionViewModel for id 56.